The main canvas is hard to follow because several of its methods and variables have names that say nothing about what they do. There are the two text-screen helpers, the three sub-menu helpers, a flag called USE_ALT, and a parameter called cameNetwork that really means "open the module straight away". There are also two load-finished callbacks that do the same thing, and the layout table keeps a second set of names that only point at the first. Please give these pieces names that match their behaviour and remove the duplicates, without changing anything the user sees.

Today Gui uses showTextScreenA and showTextScreenB to put a wrapped question on screen, in state 3 and state 4. The action handler calls the first with string 47 when the selected module is not active, so it is the "download this?" question. It calls the second with string 48 in the remove path, so it is the uninstall question. The three sub-menu helpers work the same way. showSubMenuA sets state 13 and greys out its first entry when the selected module is not available. showSubMenuB sets state 14. showSubMenuC sets state 15. Cursor positions 1, 2 and 3 in both the main menu and the item menu lead to download, uninstall and mark. I will rename all of these by purpose: showDownloadQuestion, showUninstallQuestion, showDownloadMenu, showUninstallMenu and showMarkMenu.

A few locals make the code harder to read. In showItemMenu, in the uninstall menu, and where a module view is closed, a `Module module` is declared, assigned inline, and never used again. I will call getModule(...) directly in those places. This is safe because getModule runs exactly once either way. In the remove case, USE_ALT is set to false when the selected index falls below moduleCount, which shows string 46. Those are probably the modules that cannot be removed, so I will call the flag removable. The uninstall question still only appears when that flag is true and the module is active.

The parameter cameNetwork on onModuleReady and onModuleReadyInternal decides whether a download that finishes without error opens the module through startModuleAt, or falls back to autoNavigate. I will rename it to autoAdvance, since that is what it does, and update the comment that names it. The comment saying the module id doubles as the list index stays as it is, because that rule still applies.

onLoadFinished and onLoadFinishedAlt have the same body: with errorCode 0 they return to the menu, otherwise they show the error screen, and then both repaint. Keeping two copies invites them to drift apart. I will delete the Alt version and point ModuleLoader's branch that calls it, the one that runs just before the "write all modules to the local index" case, at onLoadFinished. Any other callers of onLoadFinishedAlt still need to be checked so the build does not break. I would rather merge the two than keep one and have it delegate to the other, because nothing tells them apart.

ScreenLayout currently holds leftOffsets, rightOffsets, topLimits, bottomLimits and margins. It then aliases those arrays as contentTop, contentHeight, viewHeight, barMax and barFull, which are the names Gui reads. The first set of names is misleading, since rightOffsets is really a height measured down to the footer at y 278. I will define the arrays directly under the names that are read. All but barFull get their own short doc comment, and contentHeight is still computed as 278 minus contentTop. Before removing the old names, I need to search the project for anything else that still reads them.

Nothing here should change behaviour, so a test should pin down behaviour that already exists. The layout values should stay at 21 and 39, 257 and 239, 281, 259 and 250. The action keys should still reach states 3, 4, 13, 14 and 15 from the same cursor positions. The remove path on an index below moduleCount should still show string 46 and never reach the uninstall question. A finished load should still go to the menu, or to the error screen when errorCode is non-zero.